In the berth map screen, choosing "2S - Second Sitting" or "GR - Garib Rath" from the coach spinner does not show the right berth layout. The other options work. Both of these entries need to resolve to the correct berth data so users can look up seats for those coach types.

The spinner is filled with SelectItem pairs of a code and a display label. The nearby comment says the codes must match the key prefixes in berthTypes, as "ECC" and "SCC" already do. The entries for Second Sitting and Garib Rath use "2S" and "GR". Those codes are probably not the prefixes berthTypes uses for these coaches, so the lookup finds nothing or the wrong layout. I plan to change the codes to "SS" and "3E" and leave the labels alone, so users still see the familiar names.

I could instead rename the keys in berthTypes to "2S" and "GR", but that data is probably shared with other lookups, so changing only the spinner codes touches less. I still need to confirm that berthTypes really has keys starting with "SS" and "3E", and that nothing else passes "2S" or "GR" around. A test should select each spinner entry and check that a non-empty berth layout of the expected type comes back, with particular attention to Garib Rath resolving to "3E".